In Guid's comparison logic, the private helper that reads multi-byte fields from the byte array has a cryptic two-letter name, `le`. Readers can't tell at a glance what it does. It should get a descriptive name so the ordering code reads clearly. Behaviour must stay exactly the same.

The comparison method in Guid orders two GUIDs field by field. It reads the first four bytes, then the two-byte groups at offsets 4 and 6, as little-endian numbers through a static helper, and compares them with Long.compare. The remaining bytes from 8 to 15 are compared one at a time. The helper is called `le`. That name says nothing unless you already know the abbreviation, and it could easily be read as "less or equal", which is especially misleading inside a compare method. Its loop runs from `count - 1` down to 0 to build the value.

I'm giving it a descriptive name rather than adding a comment, because the name is what appears at every call site. It is private, so only the three call pairs in this method need updating, though a quick search of the class is still worthwhile. Nothing else changes, so the existing ordering tests should pass unchanged.